Registration mixes up the two identity fields. Whatever is typed into the email box ends up as the user's nickname, and whatever is typed into the name box ends up as the account name. Users' accounts are created under the wrong identifiers. The email entry should become the account name and the name entry should become the nickname. The tests should check this.

In RegisterSubmitListener, `userName` is read from `etNick` and `userNick` from `etEmail`. `etEmail` is bound to `R.id.reg_email`, and `etNick` is probably bound to `R.id.reg_name`. So the account and nickname come from the wrong boxes. I'm swapping those two reads so `userName` comes from the email field and `userNick` from the nick field. The password read stays as it is.

The test helper `fill` in FindWedsTest was written to the old mapping. It types `account` into `reg_name` and `nick` into `reg_email`, so its values matched the listener only because both sides were wrong in the same way. Once the listener is fixed, the helper has to put `nick` into `reg_name` and `account` into `reg_email`. If it doesn't, every registration test would submit the values swapped. The password "abc123", the female-sex click and the clause checkbox stay as they are.

Any test using `fill` should assert after submit that `register.userName` equals the account argument and `register.userNick` equals the nick argument. It should use distinct values so a swap can't pass unnoticed. Other tests or fixtures that fill these fields directly still need a check.